The overtime drug bottom sheet tears down its reaction to PK state changes badly. When it detaches, it clears every observer on the shared, activity-scoped state. This can break the rank dialog and anything else watching that state. If the dialog is shown again after a detach, it also stops closing on state updates. Only this dialog's own listener should be affected, and it should work every time the dialog is shown.

Right now the dialog registers an anonymous Observer on viewModel.state in init, against mContext as the lifecycle owner. In onDetachedFromWindow it calls removeObservers(activity). Because AudioPkViewModel comes from ViewModelProviders.of(mContext), it is shared with the rank dialog and probably with the activity itself. removeObservers by owner therefore strips every observer tied to that activity, not only this dialog's. Also, registration happens only once in init, so a reshow after detach never re-subscribes.

I'll turn the lambda into a stored stateObserver field so I can call removeObserver on exactly that instance. I'll also re-observe in onAttachedToWindow. LiveData accepts the same observer again with the same owner without error and ignores the duplicate, so observing in both init and attach is harmless. Re-observing will probably deliver the current sticky value right away, which could dismiss the dialog on show. That behaviour is unchanged and worth checking, along with whether calling viewModel.onCleared() on a shared model is intended. A test should confirm that other observers of state survive this dialog's detach, and that a reshown dialog still dismisses on a new state value, including the 6602 path that sends "click_charge" first.